The video module's download popup still depends on its own local copies of the response wrapper (BaseModle), the video URL bean and the RxBus helper. Shared versions of these now live in common libraries: BaseModel in the core networking module, and VideoUrlBean and RxBus in the video middle layer. Keeping private duplicates means two incompatible types cross the same HTTP call, and subscriptions can land on different RxBus instances. The popup should use the shared types so it agrees with the HTTP interface and with the other download and playback screens that are moving over at the same time.

Today Pop_download imports com.evdanix.video.bean.BaseModle, com.evdanix.video.bean.VideoUrlBean and com.evdanix.video.download.lecturenotes.RxBus. In getVideoDownloadUrl it builds an Observable<BaseModle<List<VideoUrlBean>>> from HttpServer.getVideoHttp(context).getVideoUrl(courseId, Lsid, raodtype, videoType, 2). It subscribes an Observer of the same type and switches on value.getState() in onNext. The other callers of getVideoUrl (VideoDownloading, VideoAddDownload, HorizontalVideoActivity, NewDownloadActivity, DownloadManager) are being moved to com.evdanix.tool_core.net.BaseModel and com.evdanix.duiavideomiddle.bean.VideoUrlBean. That almost certainly means getVideoUrl's declared return type changes too. Once it does, this file will not compile unless its generic types match.

The fix is a plain swap. I replace the three imports with the shared ones, rename BaseModle to BaseModel in the Observable and Observer declarations, and update the onNext signature. The switch on getState() and the rest of the body stay as they are. I considered keeping the local BaseModle and converting at the call site, but that would need an adapter per caller and would keep the duplicate alive. A direct type change is less code and is what the sibling files are doing. The local RxBus goes for the same reason: subscriptions registered here should land on the same bus instance the other download classes use, not on a separate singleton.

Things to check: the shared BaseModel must expose getState() with the same meaning, since the switch cases such as 0 depend on it. The shared VideoUrlBean must have whatever getters this method reads later in onNext. Any RxBus calls here need to match methods the shared class offers, such as getInstance() and addSubscription. I should also look for remaining references to the old classes elsewhere in the module before deleting them, and confirm the module's build depends on tool_core and duiavideomiddle.

For testing, the key point is that a getVideoUrl response with state 0 still starts a download in this popup, and that other states follow the same branches as before. A compile of the whole module is the first gate. After that, a manual or mocked-response download from the popup confirms the URL is picked up.